When a profile document, such as a programme PDF linked in a user's additional fields, cannot be downloaded, tapping it shows a progress overlay that disappears with no explanation. The user should be told that the document could not be downloaded, so the tap does not look like it was ignored.

In BriefcaseAdapter, the download callback's onCompleted hides progressContainer, then opens the PDF only when there is no exception and the file exists. Otherwise it just calls Crashlytics.logException(e), so a failed download gives the user no feedback at all. The fix belongs in that else branch: keep the logging and also show a toast. I take the text from translator.translate("additionalUserField.message.download_failed") so it follows the platform's translations instead of a hard-coded string. That key probably needs a default value somewhere, and I need to check that. The branch also covers a null exception with a missing file, and the toast fits that case too.

The test in MyProfileFragmentTest points the stored "programme" field at a link that nothing answers, then clicks the row. It asserts the toast reads "Could not download this document.", that progress_container is GONE, that no Programme.pdf is left in the internal cache folder, and that no activity is started.